When several messages arrive before the user taps the notification, tapping it opens the screen for the first sender rather than the one the notification now shows. Tapping should always open the most recent sender's message, because otherwise the user lands on the wrong conversation.

The receiver puts the sender's details into the intent as a bundle of extras. It wraps that intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT, and it always posts with notification id 0, so each new message replaces the previous notification. PendingIntent matching ignores extras. While an earlier pending intent is still unsent, getActivity therefore probably returns that existing one with the old bundle. The notification text is updated, but the tap goes to the old sender.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the still-unsent pending intent take the newest extras. Since only one notification is ever visible, one shared pending intent is enough. A unique request code per message would leave stale pending intents behind for no benefit. Once a pending intent has been sent, FLAG_ONE_SHOT already leads to a fresh one being created, so that path should be unaffected. A test should post two messages from different senders without tapping in between, then confirm that tapping opens the second sender.